Iterating a CursorCollection with its Iterator behaves wrongly. It is driven by the underlying cursor's current position, so it can skip rows, repeat a row, or stop early, depending on where the cursor happens to be. Iteration should visit every row exactly once, from the first row to the last.

Right now the iterator keeps no state of its own. `hasNext` compares `getCursor().getPosition()` against `getCount() - 1`, and `next` fetches `getItem(c.getPosition() + 1)`. That only advances if `getItem` probably moves the cursor, and it ties iteration to a position that other code can also change. If the cursor is already sitting on some row, iteration starts after it. Also, everything depends on whatever `getItem` does to the position. I'd rather not rely on that side effect.

The fix is to give each iterator its own index. It starts at 0. `hasNext` is true while the index is below `getCount()`, and `next` calls `getItem` with the index and then increments it. A null cursor still means no elements. Each call to `iterator()` gets a fresh index, so separate iterations don't interfere. A test should check that a collection of N rows yields exactly N items in order, even when the cursor was moved beforehand. It should also check that an empty cursor and a null cursor both yield nothing.